The talent call detail screen loads its data from the call-detail endpoint without the user's login session, so the server treats the request as anonymous. The details should load in the context of the logged-in user, the same way other authenticated requests in the app do.

Right now getPartiCulars builds a fresh HttpUtils, turns off caching with configCurrentHttpCacheExpiry(0), and sends a GET to the url with callId appended. No cookie store is attached, so whatever session cookie was set at login never goes with the request. Any server-side check that relies on the session, or any per-user fields in the response, probably fails or comes back as if nobody were logged in.

The project already has a shared MyCookieStore.cookieStore in the Tool package, and I'm assuming it holds the login cookies. Attaching it with configCookieStore keeps this request on the same session, and I won't hand-build a Cookie header. I need to check that the store is filled before this fragment can run. If it's null or empty after the process restarts, the request just goes out without a session as it does today. Other screens that send their own HttpUtils requests probably need the same one-line fix. A test should check that the detail request carries the session cookie after login.